The shell tests press the first-start tip dialog's confirm button by calling performClick directly. That fires the handler even when a person could not reach the button. These tests should press it only the way a real user could, so a layout that hides or blocks the button shows up as a failure.

ShellTest waits for a TipDialog in two places and then calls performClick on its btn_confirm. One is the first start, which should set getNoFirstStart. The other is the case where the app clears the user and goes to LoginActivity. performClick skips any check that the button is shown, enabled or reachable, so these tests would still pass if the dialog's layout put the confirm button out of reach. AppTestBase already provides tap, which presses a view only as a person could. The user-part tests and MediaTest are moving to it, so I'll use it here too rather than write my own visibility check.

ShellTest extends AppTestBase directly, so both calls can go to AppTestBase.tap without the package switch that UserTestBase needs. The assertions stay the same: the flag is set, the user info is cleared, and LoginActivity starts next. These now also pin that the confirm button in the TipDialog layout is really tappable. If tap rejects it, the fix belongs in the dialog's layout.